When the server answers a download with anything other than 200, for example for an unknown file id, FileDownload.download still returns the local path it computed, even though nothing was written there. Callers then treat a missing file as downloaded. A non-200 response should return "", the same as a URL or IO failure.

Today download computes pathName before it opens the connection. The file is only written when getResponseCode() equals 200, and in every other case the code falls through with pathName untouched. Its own comment admits that the computed path is still returned. The javadoc promises "" only after a URL or IO failure, so the caller cannot tell a 404 apart from a real download. I want to clear pathName on the non-200 branch and leave the existing write path untouched as the else branch. I prefer that to moving the path computation after the response check, which is a larger reshuffle. I also update the javadoc and the inline comment so they match.

A test should upload a file, download it, and compare the bytes. It should then request a bogus fileid and assert that the result is "" and that no file was created under imgs. Callers that check for an empty result probably already handle this case, but I still need to look at them.